The dish pairing screen still reads its colors from the old theme groups, using the primary and secondary background colors. Other screens now use the renamed surface palette. This screen needs to follow the same palette so the app shows consistent colors and the screen keeps building as the old names go away.

Right now DishPairingContent takes its top app bar colors from AppColors.current.background.primary, for both containerColor and scrolledContainerColor. The scrolling Column behind the content is painted with AppColors.current.background.secondary. Elsewhere in the project the same palette change is going in. Surface's background and primary become defaultValue, text.base becomes text.primary, and shadow.base becomes shadow.value. Another file already reaches the palette through AppColors.LocalColors.current, so I'll use that same path here.

I'll map the primary background to surface.defaultValue, which matches how other screens treat their main surface. I'll map the secondary background to surface.subdued. That choice is an inference, since it is the quieter surface. The top bar should keep the same color whether scrolled or not, so both of its slots get defaultValue. The scroll behavior wiring does not change. I still need to search for any other remaining AppColors.current.background references. I also need to check that subdued really gives the intended contrast, in light and dark themes. A screenshot test should lock in the bar and body colors.